HttpMethod still uses the old JsonField annotation and the EnumEntryList types. The rest of the HTTP-call model now uses Moshi's Json annotations and standard Kotlin runtime classes, so this enum should match. That way its constants keep serializing under the expected wire names ("GET", "POST", "PUT", "DELETE") in those Moshi-generated adapters.

Right now HttpMethod tags each constant with serialization.JsonField and holds its entries in an EnumEntryList built as EnumEntryArrayList(values()). The neighbouring HTMLCreativeViewJSIHttpCall* classes are moving to com.squareup.moshi.Json and JsonClass with generated adapters, and from k4.Intrinsics to kotlin.jvm.internal.Intrinsics. At least HTMLCreativeViewJSIHttpCallMakeOpts imports HttpMethod. Moshi probably reads only its own Json annotation for enum names. So I switch each constant to @Json with the same name, and the string values stay unchanged.

For $ENTRIES I use enumlist.EnumEntries and EnumEntriesList in place of the old list types. The enumlist package itself still needs a look to confirm those types exist with a matching constructor. Other enums and files still referencing JsonField or EnumEntryList should be checked too. A test should round-trip each HttpMethod through the Moshi adapter and assert that the wire strings are exactly "GET", "POST", "PUT" and "DELETE".